The shared gallery step in our end-to-end tests does not pick a photo the way a user does. It builds the gallery and calls its pick callback with the file path directly. That means the gallery's storage-permission path, its media-store listing and its grid are never exercised. The home-row lookup has a similar gap: it accepts a view that is found but not shown or has no size. I want the gallery step to find the photo in the gallery's grid and tap it, and the home-row step to return only a row the user can see.

Today `pickAndCrop` takes the gallery intent the home started and builds `GalleryActivity` with `setup()` only, not `visible()`. It then calls `gallery.onMessageShown(photo.getPath(), photo.getName(), 0)`. After that it waits for the crop, saves it and hands both results back to the home. The gallery is never drawn and never asked to list anything, so a broken grid, a broken album query or a missing permission prompt would all pass. `homeRow` scrolls the Edit tab's list to the category and returns as soon as `find` returns a view. That view could be detached, hidden or zero-sized, and the tests would still screenshot it and tap it.

For the gallery to list the photo, three things must be true. It needs storage access, so the test application grants READ and WRITE_EXTERNAL_STORAGE first. It reads the media store when it starts, so the file has to be in the store before the activity is built. It has to be drawn, so I build it with `visible()`. MediaInputTest already has its own `Photos` content provider with a static row list. I would rather have one media store that both tests use than copy it. So I move it here as a more general provider and drop `Photos` and its cleanup from MediaInputTest.

The provider follows what the scanner would give. Each file is a photo, or a video if its name ends in ".mp4", and it is only returned for URIs whose path contains "/video/" or not, to match. The bucket id is the folder path's hash and the bucket name is the folder name. `DATE_MODIFIED` is included alongside `DATE_ADDED` as 1000 plus the file's index. Rows come out newest first, which is probably the order the album code expects. I still need to check which columns `AlbumManager` actually reads. The file list is static, so I clear it whenever `RuntimeEnvironment.getApplication()` changes, which happens once per test. That stops one test's files leaking into the next. I re-register the provider under `MediaStore.AUTHORITY` on each put, which is cheap and covers a fresh resolver.

Finding the cell is the fiddly part. I wait for a shown `R.id.photosList` with an adapter. Rather than assume which filter the grid opens on, I ask `AlbumManager` for the All bucket's items under each filter (1, 0, 2: photos, all media, videos). I use the list whose size equals the adapter's count and take the file's index there. Then I scroll to it, draw, and pick the child whose tag is that index. That relies on the adapter tagging each cell with its position. I believe it does, but it needs a look, and the `assertNotNull` fails clearly if not. The tap goes through `EditorHost.tap`, like the other user-level taps.

For `homeRow`, the wait now also requires `isShown()`, and afterwards I assert the view has positive width and height. I also add `homeList`, which returns the Edit tab's list. HomeFeedsTest can then compare a row's width to the list's width when checking that a banner or card row spans the home.

Tests should pin down several things. Picking through `pickAndCrop` still reaches the crop and returns both results to the home. A photo that is not in the store, or access that is not granted, makes the wait fail instead of passing silently. A video put in the store appears only in the video listing. The home-row helpers reject rows that are not visible.